The print module's sockets are never closed. Once a printer reply has been handled, or a connect or send has failed, the connection stays open. Reading the reply also takes whatever a single read returns, so a reply that arrives in pieces is decoded with part of it missing. The module should read the complete reply packet and should always release its connection when it is done.

Right now ReceiveTask does a single input.read(b) into a 5008-byte buffer. That call can return after only the first TCP segment, leaving the rest of the buffer zeroed, so the decoded message can be cut short. Nothing on the receive path closes the socket either, so every print request leaks a connection. Because the peer always sends a full 5008-byte packet, readFully is the right call. It blocks until the buffer is full, and the 10 s read timeout set in PrintClient.connect still bounds the wait. A stream that ends early throws EOFException, which the existing catch turns into the failure callback. I'll put socket.close() in a finally, so it runs whether decoding succeeds or throws. I'll catch the IOException from close there, so the callback outcome doesn't change.

The other exits need the same care. When SendTask's write fails, no ReceiveTask is queued to close the socket, so SendTask has to close it in its catch. The failure path in PrintClient.connect also has to close before returning null. There the socket may still be null if creating it failed, so that close should catch broadly. The test's peer should check that the module closes its end after the reply, which shows up as read() returning -1 within a timeout.